Fetching all rows with a filter and a sort order from the question-style tables does not work: the filter is handed over as a HAVING clause with no grouping, so the query is probably rejected. The filter should limit the rows and the sort order should apply.

Right now `BaseDbAdapter.fetchAll(columns, having, orderBy)` passes the filter into the having slot of `database.query` and leaves groupBy as null. Android probably refuses a HAVING clause without GROUP BY, so any caller that passes a real filter gets an error rather than rows. The two-argument `fetchAll(having, orderBy)` inherits the same fault because it delegates to this method. I could add a dummy grouping so the having clause is accepted, but that would be artificial. It is simpler to treat the string as the selection.

I will keep the parameter name so callers do not change, and I will add a short doc comment saying the filter is applied to the rows. The callers still need a look to confirm that the strings they pass are valid WHERE conditions.

The test should use a simple filter, `film = 'ja'`, with `amtlich DESC`. It should check that exactly two rows come back and that the first one is 2.7.01-102. That pins down both the filtering and the ordering. The cursor should be closed with try-with-resources.